On the prescriptions screen, quickly switching tabs, changing the filter or paging can leave the list showing the wrong data. Several page requests can be in flight at once, and whichever answers last wins, even if it belongs to a tab or filter the user has already left. A stale failure can also show an error over a good list. Only the answer to the most recent request should ever update the list or report an error.

Today both the reload path, which refetches page 1 with a page size covering everything already shown (pageNumber times DEFAULT_PAGE_SIZE), and fetch(page, pageSize, append) subscribe and apply whatever comes back. Each success clears or trims prescriptions and calls showPage, and a success in fetch also sets pageNumber; each failure calls onError. Nothing ties a response to the request that is still current, so a slow answer for an old tab or filter can land after a newer one and overwrite it, or an old error can surface. addDisposable only collects subscriptions, so earlier requests are still live when a new one starts.

I'll keep a counter on the presenter, bump it at the start of each request, capture that value in the subscription, and drop success and error callbacks whose captured value no longer matches. I prefer this to disposing the previous subscription, because I'd have to track it separately and I'm not sure what addDisposable does beyond collecting. The counter is a plain field mutated only where requests start and read only in callbacks observed on the ui scheduler, so I expect no races, though the request starts probably also run on the main thread and that needs a look. A dropped response also skips onLoadingChanged(false), which is fine since the newer request will clear it. A test should start two fetches, complete the first after the second, and check that only the second's recipes and pageNumber stick and a stale error doesn't call onError.